On the my-records screen, the list of record types that comes back from the server is pushed into the check-record view instead of opening the type filter. Users pick a type from that filter, so the wrong target breaks filtering. The loader should close either way.

Right now `RecordDetailCallback.onSuccess` casts the result to a `List`, calls `activity.recordClient.hide()` and hands the list to `refreshCheckRecordView`. Its doc comment claims it passes check records, but the data behind this call is the set of record types the filter popup needs. The loaded types end up in the records view and the filter never opens. I am routing the list to a static helper on `MyRecordActivity` that shows the type filter. This follows the record picker and year listeners, which are moving to `MyRecordActivity.reloadRecords(...)` rather than calling instance methods directly. I am also updating the comment.

The loader call becomes `hideProgress()` on both paths. That matches the same rename in the other callbacks, which are replacing `dismiss`, `hide` and `dismissProgress`. The error path still only hides the loader and shows no message. The list is passed through uncast-checked, so it may be null or empty, and I need to check whether the popup copes with that. A test should confirm two things. On success, the loader hides and the filter opens with exactly the returned list. On error, the loader hides, no popup opens and no message appears.